The account bottom sheet has two problems. When the current user has no phone number and the full-user lookup comes back empty, the user object we already had is thrown away. Separately, the container's fade-in animates alpha toward 255 instead of fully opaque. Both should behave correctly.

When `phone` is still null, the code replaces `currentUser` with whatever `getUserFull` returns for the current account ID. If that lookup yields null, we overwrite a perfectly usable `currentUser` with null. The following check handles null, so it does not crash here. But any later use of `currentUser` loses the data we had. I'll hold the lookup result in a local `ProxyUser` and only replace `currentUser` when it is non-null. The phone check then runs against either the fresh or the existing user. The else branch, reached when neither has a phone number, stays as is.

The show animation starts `containerView` at alpha 0 and animates its "alpha" property to 255. View alpha is a float from 0 to 1, so the target should be 1.0f. The `backDrawable` animation uses `ofInt` with 150 on a drawable's alpha, which probably uses a 0–255 scale, so I leave it unchanged. A test should check that `currentUser` stays non-null when the full lookup returns null. It should also check that the container ends at alpha 1.